The screen for editing one's own profile no longer lines up with the shared app library. Its imports and calls use names that the other avatar-upload screens are moving off: it takes the app context holder from a different package, shows messages through MessageUtils, and calls the image picker through overloads all named `a`. I want this screen to build against the same library surface as those other screens. Choosing, cropping, decoding and uploading an avatar should keep working as it does now, and the failure messages should still reach the user.

This activity lets the user choose a new head picture. `selectPhoto` creates a temp file through `CacheDirs` and opens the EasyImage chooser. `onActivityResult` passes the result to EasyImage. When an image is picked, the callback asks `mImageFetcherManager` to process it into `tempPhotoFile` and shows `feedback_data_err` if that fails. When the camera is cancelled, it deletes the last taken photo. If EasyImage does not handle the result and the request code is 1003 with `RESULT_OK`, the activity decodes the temp file, sets it on `authorImg` and calls `updateImage`. Errors from the network callback, the Qiniu upload and the token fetch each show a message through `MessageUtils`.

The trouble is that this file uses names the other screens are dropping. It imports `AppContextHolder` from `com.lab.base`, and the booking and insider-info screens are switching to `com.lab.app`. Across these screens, each one calls MessageUtils, ImageFetcherManager and BitmapUtils by a different name for what is the same operation. Here it is `fetchImage` and `getBitmapFromUri`. The others use `handleImageFile`/`handlePickedImage` and `loadBitmap`/`decodeBitmapFromUri`. The three EasyImage overloads all called `a` are unclear in meaning and can only be told apart by their arguments.

I am moving this screen to the same consolidated names the sibling screens use, so every avatar flow reads the same way. The context holder comes from `com.lab.app`. Messages go through `ToastUtils.showToast`, both the String form and the resource-id form. Picking uses `EasyImage.openChooser`, `handleActivityResult` and `lastlyTakenButCanceledPhoto`. Processing the picked file uses `crop`, decoding uses `BitmapUtils.decodeBitmap`, and loading the avatar uses `ImageLoaderUtils.displayPlaceholder`. I could add thin wrappers inside this activity that keep the old names. That would just carry the inconsistency forward, and the other screens are not doing it.

The argument lists stay the same at every call site, so behaviour should carry over. I still need to check a few things. `crop` should return the same success boolean that `fetchImage` did, because the error toast depends on it. The `onFaild` path should still fall back to `feedback_data_err` when `response` is null or its `msg` is empty. That expression is unchanged; only the call that displays it changes. `ToastUtils.showToast` must take an int resource id for the picker failure and a String for the other three sites. It is probably overloaded, since the sibling screens call it both ways, but the int overload needs to resolve the string and not treat the id as text. `decodeBitmap` can return null, and the existing null check before `setImageBitmap` has to stay.

Beyond this file, the `MessageUtils` import goes away because nothing here uses it any more. `ToastUtils` needs to be imported. Any other screen still on the old package or method names has to move in the same pass, or the build breaks once the library only exposes the new surface. The profile fields filled in through `DimenUtils.setItemValueOrDefault` are not affected.

Testing needs to pin down the observable flow. Picking from the gallery should crop into the temp file and then show the decoded bitmap on `authorImg` through the request-code-1003 branch. A crop that fails should show the `feedback_data_err` toast. Cancelling the camera should delete the leftover photo file. A failed token fetch or upload should hide the loading indicator and show the error text it got back. A failed profile request with an empty `msg` should show the fallback string.